The percentage formatter in NumberUtils, string2TwoPercnt, shows wrong values for some decimal inputs. For example, "0.29" can come out as "28.99%", and very small or very large values can come out in exponent form. Values should show as the correct percent with two decimals, rounded half up rather than cut off, so the figures users see are right.

Right now, for input that contains a dot, string2TwoPercnt multiplies Double.valueOf(str) by 100 and splits String.valueOf of the result on the dot. Binary floating point makes 0.29 × 100 come out as 28.999999999999996, and the extra digits are then cut, so the result is "28.99%". Also, String.valueOf switches to exponent notation for very small or large doubles, so the split gives parts like "1" and "0E-5" and the output is nonsense.

I'll turn the parsed double into a BigDecimal with BigDecimal.valueOf, which works from the double's shortest decimal string. Then I shift the decimal point right by two exactly with movePointRight, set the scale to 2 with HALF_UP, and format with toPlainString so no exponent appears. The fraction part then always has exactly two digits, so the existing append logic after the split should still work, though I'll check the code that reads split[1]. Inputs without a dot, empty input, and non-numeric input that throws NumberFormatException are handled as before. HALF_UP rounds negative ties away from zero. The doc comment also needs to say "rounded half up" instead of "cut". Tests should check that "0.29" gives "29.00%", "0.12345" gives "12.35%", "0.12344" gives "12.34%", and "1.0" gives "100.00%". They should also check that a tiny value such as "0.0000001" gives "0.00%" and not exponent output.